The tricks adapter's binding code is hard to read. In onBindViewHolder, the local holding the current item is named mCalloTricksData1. That name looks like a field and is almost the same as the list field mCalloTricksData. onCreateViewHolder stores its holder in a variable named ambianceSoundInfoHolder, which seems to come from another adapter. I want these names to say what the values are, with no change to behaviour. The aim is that readers stop mixing up the list with the item, and stop thinking the adapter deals with ambiance sounds.

Right now onCreateViewHolder inflates R.layout.callo_tricks_adapter_layout and wraps the view in a RecyclerTricksInfoHolder. It assigns that holder to a local called ambianceSoundInfoHolder and then returns it. That name is misleading in a tricks adapter. The temporary does no work, so the simplest fix is to return the new holder directly, which means the odd name has nothing to stand on. In onBindViewHolder the current item is pulled from mCalloTricksData into mCalloTricksData1. The "m" prefix suggests a member field, and the "1" only separates it from the list field. A reader can easily confuse the two when reading getTrick_status or getTrick_image_url calls.

I'll rename the item local to calloTricksData. It is the singular of the list's type, CalloTricksData, and it drops the member prefix. Every use inside the null-checked block gets the new name: the name text, the three status comparisons against "0", "2" and "1", and the image URL read. I'll keep the list field as it is. Renaming a field has a larger reach, and that belongs in its own change. The Log.e calls, the alpha and visibility handling, and the order of the status checks all stay exactly as they are, so this is purely a readability edit.

The same cleanup is happening in other classes alongside this one. Examples are networkOperator in place of didk, token in place of s, and notGranted in place of arrayList. I'll keep this adapter in step with that style. No logic changes, so a test only needs to confirm that binding still behaves as before. Status "1" should attach the click listener. Statuses "0" and "2" should show their icons, set the name text to 0.4 alpha and clear the listener. The holder should still inflate the tricks layout.